The auto-framing view in the video shooting mode no longer builds against the current project layout. It still reads its guideline percentages through an accessor and a generated binding class from packages that are no longer where the project provides them. The view should compile again and keep placing its top, bottom and shutter-area guidelines from the same layout parameters, so the auto-framing overlay lines up exactly as it does today.

Right now the constructor inflates R.layout.shooting_mode_video_autoframing through DataBindingUtil into an AutoFramingBinding imported from app.camera.databinding. It then sets three guideline percents by calling CameraFeature.getFloatValue from app.feature2 with CameraLayoutParam keys. The float-value lookup now lives on ConfigHolder in app.feature, and the generated binding is probably produced under app.databinding, so both imports point at the wrong place. The fix is to repoint them: import ConfigHolder and call its getFloatValue with the same CameraLayoutParam keys, which still come from app.feature2, and import AutoFramingBinding from app.databinding. I'd rather do that than add a local wrapper or keep an alias to the old class, because that would leave two lookup paths for the same layout values.

I keep each guideline tied to the same parameter it reads today. topGuideline reading BOTTOM_GUIDE_LINE and bottomGuideline reading TOP_GUIDE_LINE looks odd, and it's worth a separate look, but changing it here would move the overlay. I still need to check that ConfigHolder.getFloatValue accepts a CameraLayoutParam and returns a float, and that the binding still exposes topGuideline, bottomGuideline and shutterAreaGuideline. A test should inflate the view and check that each guideline's percent equals the value ConfigHolder gives for its key.